Buying an item in the shop takes the tokens, but the spend that reaches the server does not say what it was for. The spend is also not noted in the local BattleUse record. Purchases should be traceable: the server-side spend should name the item bought, and the local BattleUse record should count the tokens. Both matter so that spending can be reconciled later.

Today `buy` checks `hasYuanBao(cost)` and opens "ShopChildScene" when the player is short. Otherwise it calls `spendYuanBaoTracked(cost, null)`, adds one of the item and refreshes the token text. The spend carries no reason, so the server cannot tell a shop purchase from any other deduction. The doc comment already says the spend goes to the BattleUse record. I will make the spend go through `spendYuanBaoFor` with a reason naming the item ("to buy item " plus the id). I will also call `BattleUseTable.getInstance().consume("0", cost)` so the local table gets the amount. The "0" key is the shop-side entry as far as I can judge; the table's key convention still needs a look. The import of `BattleUseTable` from the defenderscreed database2 package comes with it. The short-of-tokens path stays as it is.

Because buying now sends a request with a reason, tests that step game time need each request's reply to arrive before they go on. The shared `advance` helper should wait for the reply to the last request sent. Battle tests should advance a second after connecting, before setting tokens. The online battle test should step one second at a time so the final report gets its reply. A shop test should pin that the purchased block count is 1 after logging back in.